DragTool holds a weak reference to the editor model in a field called mapRef. It attaches the model under the parameter name map and reads it back into a local called map, while the type is EditorModel. The name suggests a map or lookup structure that the class never has, which misleads anyone reading or extending the replay logic. The naming should say that this is the model, with behaviour unchanged.

Today attach stores the EditorModel and EditorView as weak references, mapRef and viewRef. The replay path dereferences both and returns early if either has been collected or was never set. It then walks map.toolIterator() to find an enabled MouseTool when no active tool is known. Nothing about the object is map-like. It is an EditorModel everywhere it appears, so "map" is only a misleading name. I'm renaming the field to modelRef, the attach parameter to model, and the replay local to model. This keeps the pairing with viewRef and editor clear. I'm deliberately not touching editor, even though it holds an EditorView, so the change stays a pure model rename. The sibling cleanups elsewhere (ChangeSource's active becoming changing, the drop listener's names) follow the same idea of names that say what the thing is.

mapRef has package visibility, not private, so other classes in the same package could read or assign it. Before renaming I need to search the project for any reference and update it. The null guard, the weak-reference lifetime and the iteration order stay as they are. A test should confirm that replay before attach still does nothing. After attach, replay should still find the first enabled MouseTool from the model's tool iterator.